The loading overlay and the loading-indicator notification in the network listener both have problems. The overlay is inflated once and kept across activities, but today it is built from whichever activity first triggers it, so it holds that activity after the user leaves. On newer Android versions, posting the indicator notification can fail because the pending intent declares no mutability. The overlay should keep the activity's look without holding onto the activity, and the notification should work on current Android releases.

NetworkListenerImpl is an object, so its loadingOverlay field lives as long as the process. Right now the overlay comes from activity.layoutInflater, and a view's context is the context it was inflated with. That means the cached LoadingOverlay keeps a reference to the first activity even after that activity is destroyed, which leaks it. I don't want to drop the cache and re-inflate for every activity, because the existing comment says view state carries over until the next enable. Inflating from the application context alone would lose the activity theme, and the overlay's styling probably depends on theme attributes. So I'll wrap activity.applicationContext in a ContextThemeWrapper that uses activity.theme and inflate through LayoutInflater.from on that. The overlay keeps its styling and holds no activity. One catch is that the wrapper still takes the Theme object from the first activity, so I should probably check whether that theme keeps the activity alive. A test should check that the overlay's context is not an Activity instance and that the same instance is reused on a second call.

In handleIndicatorLoading, the PendingIntent passes only FLAG_UPDATE_CURRENT. From Android 12 onward, every PendingIntent must say whether it is mutable or immutable, otherwise creating it throws. This intent never needs to be changed after creation, so FLAG_IMMUTABLE is the right choice. That flag only exists from API 23 (M), so I'll OR it in only when Build.VERSION.SDK_INT >= M and keep the old flags on earlier versions. The foreground check and the cancel-on-disable behaviour stay as they are.